When the product reviews list reloads with a different number of reviews, the screen shows the wrong rows. Extra reviews can fail to appear, and reviews that were dropped can stay on screen. After a reload, the list should show exactly the rows for the current reviews.

Right now `updateReviews` swaps in the new list and then calls `notifyItemRangeChanged(1, getItemCount())` using the new count. That only reports rows as changed. When the list grows, the adapter says nothing about inserted rows. When it shrinks, it says nothing about removed rows, so RecyclerView can keep stale views for reviews that no longer exist. The range also starts at 1 but spans the whole new count, so it runs one past the end. Position 0 is the summary row, which should not be rebound.

I'll record `getItemCount()` before the swap and again after it. I'll mark positions 1 through `min(old, new) - 1` as changed, then report the difference as inserted at `oldCount` or removed from `newCount`. I'd rather not call `notifyDataSetChanged`, because it would rebind the summary row and drop animations. I'm assuming the count is always at least 1 because of the summary row, so the changed count is never negative; that needs a check. The test should load four reviews and scroll to the last one, then reload with one review and confirm that "Avaliação 4" is gone while "Avaliação 1" still shows.